The detail-page chart test goes through the chart types, the indicator panel and landscape, but never looks at what the charts actually draw. Layout mistakes can slip by unnoticed. Examples: time labels landing inside the MACD panel or past the plot edges, indicator legends and axis values drawn in the wrong sub-panel, the trend fill covering the line under it, or VOL bars not being painted. I want the test to check where these texts and pixels land on the trend and daily-K charts, at a fixed screen size. I also want it to save screenshots so the results can be looked at.

Today the cycleIndicatorPanelAndLandscape test opens the page, clicks through "日K" and "周K", and asserts on view type and data presence. The class already runs with native graphics mode, so real bitmaps get drawn. Nothing inspects the drawn output, though. A regression in how PbFFTrendView or PbFFKLineView lays out labels, legends and sub-panels would pass untouched.

To check text placement I need to know where each string was drawn. The least invasive way is to wrap the Canvas handed to the chart's draw. I would override drawText(String, float, float, Paint) to record x, the baseline y, and x plus the measured width, keyed by the string, and then delegate to super. That avoids adding hooks to the chart classes just for testing. The recording map is static and cleared on each drawChart call. Drawing the chart alone into a bitmap of its own width and height keeps coordinates in the chart's own space. Those are the same coordinates as mLineLeft, mLineRight, mLineBottomY and the subViews draw limits. One caveat is that only that drawText overload is caught. If the charts draw some texts through other overloads, those texts would be missing from the map. The get would then return null and the test would fail with an NPE rather than a clear message. That is acceptable, but I should keep it in mind. Strings that repeat would also overwrite each other, so I only assert on labels that are probably unique.

Positions depend on density and size, so I pin the configuration with a Config qualifier of w360dp-h640dp-xxhdpi. Otherwise, thresholds like "vol.bottom - 2" or "mLineLeft + 5" could mean different things from run to run.

For the trend chart, I would take the pixel just inside the bottom-left of the plot. It should not equal the opaque fill colour, which is PbFFConstants.getTrendFillColor() ORed with full alpha. That shows the fill is translucent and whatever is drawn under it shows through. The times "09:30", "13:00" and "15:00" should have baselines below the first sub-panel (MACD) bottom and at most the chart height. Their horizontal extents should also lie within mLineLeft..mLineRight. The MACD legend "(12,26,9)" belongs between mLineBottomY and the MACD bottom. The check is baseline strictly below top and at most bottom, which is the within helper.

After switching to daily K, VOL is subViews.get(0) and RSI is subViews.get(1). Their legends "(5,10)" and "(6,12,24)" and axis values "320000", "100" and "0" should each fall in their own panel. The "320000" value depends on the test data, which I am assuming stays stable. For the VOL bars, I compare the pixel two above the VOL bottom near the right edge with the one at the x of the first candle, from getCordiXFromIndex(0). If bars are drawn, these probably differ. It is a weak check, but cheap.

I also save PNGs via PbStart.png to target/detail_trend.png and target/detail_dayk.png after a draw(), so the failures can be looked at visually. This needs new imports: Paint, File, HashMap, Map, Config, assertNotEquals and the chart classes. I access fields like mTrendLineView.mTrendView, klineView and subViews directly, which I probably need to confirm are visible from this package.